In the vaccine certificate view model, the private helper that deletes a vaccine record is named as if it posted a test result to the API. It also keeps an unused binding of the repository result. The helper's name should say what it does, so the delete flow is easy to follow. Behaviour must not change.

Today `onDelete` sets the navigation event to DELETE_VACCINE and then calls `postResultToApi`. That name looks copied from the test-result upload flow. The helper actually launches a coroutine, calls `healthRepository.deleteVaccineRecord()`, and switches on the returned `RepositoryOperation`. On `Error` it emits `_error` so the activity can hide progress and show the network toast. The `when` binds the result to `operation`, but the branches only check its type, so the binding is dead. Renaming the helper to `deleteVaccineRecord` makes `onDelete` read correctly. Dropping the binding removes the noise.

I'm not splitting out a use case or restructuring the flow. This is a tidy-up, in step with the constant and inlining clean-ups in the manual upload view model. The ordering stays as it is: navigation is set before the request, so progress appears first. A test should still confirm that an error result emits `_error`, and that DELETE_VACCINE is posted before the repository call completes.